Several spots in the prefix plugin copy a value into a temporary local only to use it once on the next line: the typed title from the command arguments, the stored current prefix name, the looked-up colored string, and the stored prefix list. The `colored` helper even overwrites its own parameter before returning it. This adds noise to already long command handlers. The code should read directly, with messages, the cached title and returned lists staying exactly as they are now.

The prefix-setting branch in the main plugin class stores `args[1]` as `titleReturn` before it checks whether the player has a `.list` entry. The only use is the "errortitle" message, sent once the miss counter reaches `length`. The command class has the same pattern, using the copy for both "notitles" and "errortitle". Elsewhere, the join handler reads `.current` into `titlee` only to pass it to `colored`. `colored` assigns its lookup result back into `title` and returns it. Both `getPrefix` methods build a key or list, put it in a local, and return that local. None of these locals is changed in between, so each can be replaced by its expression.

The one real ordering difference is in the main class: `args[1]` is now read only on the error path, not before the null-list check. That can only matter if `args` can have fewer than two elements there. The closing brace just above is probably the end of an argument-count guard, like the `help(sender)` guard in the command class, but I still need to check it. If the guard exists, behavior is identical. In the join handler, the `colored != null` check stays, because a deleted prefix still yields null, and I keep that local because it is used twice.

A test should pin down three things. The "errortitle" and "notitles" messages must still receive the name the player typed. `colored` must still return null for a name with no `Prefixes.<name>.colored` entry. Both `getPrefix` methods must still return an empty list for a player without a stored list.